On the Account "My Store" card, tapping "Use my location" does nothing useful for a shopper who has not yet granted location permission. The card just stays as it is, so the shopper is never asked and can never get their nearest store saved from there. The store search already asks for the permission in this situation. The card should behave the same way: ask for location permission, and once it is granted, get the position and save the nearest store as My Store. If the permission is permanently denied, the shopper should be told how to enable it.

Today the card's location observer reacts only to LocationState.Coordinates. It stops location updates and asks the StoreViewModel for the nearest store. Any other state, including LocationState.Denied, is ignored. The fragment's own comment says "without permission or location the card stays as it is". A shopper who never granted location gets no prompt and has no way forward from this screen. The store search handles the same case by requesting the permission, so the card is simply missing that branch.

I plan to reuse the permission flow the store search already relies on rather than invent a new one. The fragment gets a PermissionRequester created for itself. When the observer sees Denied, it requests PermissionType.LocationPermission with the existing enable_location_permission rationale. On GRANTED it calls locationViewModel.refreshLocation() so a position is fetched. On PERMENANTELY_DENIED (the enum's spelling) it shows the permission rationale via AppUtils. Other results do nothing. The requester has to be created as a property, not inside the observer. Registering for a result after the fragment is started will probably fail, so a field initialised with the fragment is the safe place.

One edge case is the observer firing Denied repeatedly, which could stack requests. I should check how LocationViewModel emits Denied and whether it is re-emitted after a refusal that is not permanent. A refusal that is not permanent falls into the else branch and leaves the card unchanged, which matches the current behaviour. A grant that arrives but is followed by no location fix also leaves the card as it is, so nothing new needs to happen there.

The existing screen test is now too shallow. It pushes LocationState.Coordinates straight into the LocationViewModel through ViewModelProvider and the fragment's viewModelFactory, so it never touches the permission path. I want the test to drive the real flow through the UI instead:
- Enable location and the GPS provider on the shadow LocationManager.
- Click account_textview_useMyLocation and wait for the activity to record a permission request.
- Assert that ACCESS_FINE_LOCATION is among the requested permissions.
- Grant the permissions on the application and deliver onRequestPermissionsResult with PERMISSION_GRANTED for each, then idle the main looper.
- Simulate a GPS fix near Union Square at 37.7886, -122.4057.

The existing assertions then have to hold: the selected row appears with "Shop San Francisco" and "415-555-0101". That proves the grant leads to a fetch, and the fetch leads to the nearest store being saved.

The test class also changes. It drops the ViewModelProvider, LatLng, LocationState and LocationViewModel imports and gains Manifest, PackageManager, Location and LocationManager. The test gets a new name that describes asking for the permission, and the class doc comment is updated to say that "Use my location" asks for the permission first.